The token refresh handler extends a base class with an unclear name and overrides two methods both called `a`, told apart only by their parameters. Nobody can see which is the success path and which the failure path. It should use the HTTP library's JSON handler and its named success and failure callbacks, so the refresh flow is readable.

Today `TokenRefreshCallback` keeps the application and an `ApiCallback`. One `a(...)` overload takes a status code, a header array of an unclear type and a `JSONObject`. It reads `access_token` and `refresh_token` with `getString`, stores them and reports to the callback. The other overload also takes a `Throwable`. It logs under "refresh" and calls `callback.onFailure()` without reading the error body. The behaviour is fine, but the base type `b.b.a.a.t` and the overloaded `a` names hide what each method is for.

I will extend the library's `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. The bodies stay as they are. Adding comments to the opaque names would still leave the wrong-overload risk. With real names, `@Override` checks each signature against the library.

The other handlers need the same change: bookmark delete, links, user load and login. Their Realm and Snackbar calls also need readable names. One thing still needs a look: an error body that is not a JSON object probably reaches a different `onFailure` overload and never calls the callback. A test should check that a response with both tokens stores them and reports to the callback, and that a failed request calls `onFailure` exactly once.